Request parameters such as appType and clientNum, and the image base URL, are read from two separate HTTP helper classes across the app. The app should read these from a single helper, so every request and image load agrees and the duplicate can eventually be dropped.

Right now MainFragmentTwo builds its user-list request with appType taken from HttpUtils1, while the request itself probably goes through HttpUtils, which this file already imports. The same split appears in the feedback, sign-up, payment and login code, and the Glide loaders prefix image paths with HttpUtils1.imgbaseurl. Keeping two sources means one can drift from the other, and a request could carry an appType that doesn't match the client actually sending it. I point every caller at HttpUtils and drop the HttpUtils1 import in each file, rather than making one class forward to the other.

HttpUtils has to expose appType, clientNum and regsterImavatar, and it needs an image base. I use imageUrl there instead of carrying over the imgbaseurl name, so those loaders change their field name as well as their class. LoginUtils also switches its Constant import to the base package. The gender and isSugar logic here is untouched. A test should check that the list request sends HttpUtils.appType, and that the values match what HttpUtils1 sent before, so the server sees no change.